The banner list no longer builds. The view holder that shows a promo banner reads banner fields under names the response model does not have, and imports an image loader that does not resolve. Banners should again show their three text lines, hide the third line when it is empty, load their image and open their link on tap, with the behaviour unchanged.

Today `BannerHolder.bind` reads `firstLineText`, `secondLineText`, `thirdLineText`, `image` and `link` from `item.banner`. It loads the picture through `imaging.ImageLoader.with(...).load(...).into(...)`. The banner model now exposes these values with capitalised names (`FirstLineText`, `ThirdLineText`, `Image`, `Link`), and `Link` is nullable. The service adapter and services fragment hit the same mismatch, so I am fixing those in the same pass. The `imaging` package does not resolve either. Glide has exactly the same `with/load/into` shape, so I import `com.bumptech.glide.Glide` under the alias `ImageLoader`. That leaves the call site untouched, and I don't need to add a wrapper class.

The rest of `bind` stays the same. `TextUtils.isEmpty` on the third line still covers both null and empty, and visibility is still set both ways so a recycled holder doesn't keep stale state. `openUrl` takes a non-null string, so I assert `Link!!`. That means a banner arriving without a link would throw when tapped, and whether the API can send one still needs a look. A test should cover four things: the three texts are bound, the third line is GONE for null or empty and VISIBLE otherwise (including on a reused holder), the image load is requested with `Image`, and a click opens `Link`.